The app logs through several logger classes spread over different packages, and each has only one catch-all log call, so real failures look the same as routine traces. I want one shared logger with severity levels. Then problems like failing to detect the main process stand out as errors and are not buried among request dumps.

In XuePayApplication, the main-process check reads package info with GET_SERVICES. If that throws, it logs the exception and returns false, and the comment says initialization is then skipped. If no running process matches the current pid, it logs again and returns false. Both paths currently use the generic ApiLogger.log from logging.util. Other files import an ApiLogger from app.logging or logging.core, so the same name points to different classes. I am moving every caller to the single app.log.ApiLogger and choosing a level at each call. Both branches here are failures that silently disable third-party service startup, so they become error. The catch branch uses the variant that takes the exception, so the stack trace is kept. Request dumps in ApiRequests go to debug.

The control flow stays exactly the same. Both branches still return false, and the format strings and arguments do not change. A test should force getPackageInfo to fail, and separately leave the pid out of the running processes. In both cases it should assert that the method returns false and that an error-level entry is written, carrying the exception in the first case. Any remaining imports of the old logger packages still need a search so none are left behind.